LogScale depends on a project helper, ClampUtils.coerceInRange, and casts its range to a ClosedFloatRange type. Neither needs to exist. The class should work with any ClosedFloatingPointRange<Float> that callers pass in, using only the standard Kotlin range support. It should not need a project-specific clamp utility or a concrete range implementation. Mapping values onto and off the log scale must behave exactly as it does today. Range validation must also stay the same: a range whose start is not strictly below its end is rejected.

Right now LogScale stores its ClosedFloatingPointRange. In the constructor, expScale and logScale it casts that range to ClosedFloatRange just to read getStart and getEndInclusive. Clamping goes through ClampUtils.coerceInRange. The cast ties the class to one concrete range type: any other implementation of the interface would fail the cast at runtime. The clamp helper is a second dependency this class shouldn't need. Kotlin's standard library already has coerceIn for a value and a ClosedFloatingPointRange, and from Java that is reachable as RangesKt.coerceIn.

So I'm removing the cast and typing the local bounds as ClosedFloatingPointRange<Float>. The interface already declares getStart and getEndInclusive, so the arithmetic still compiles, with Float unboxing where it did before. I'm calling RangesKt.coerceIn directly rather than keeping a wrapper, and I'll drop the now-unused imports. I could keep ClampUtils and just fix the cast. But its name suggests it only repeats what the standard function does, so I'll point the calls at the library one. Whether anything else uses ClampUtils still needs a check before anyone deletes it.

Behaviour should stay the same. The constructor still throws IllegalArgumentException when start is not less than endInclusive, so an equal-ended range is still rejected. logScale still clamps its input before taking the log with the 0.1 offset. expScale still clamps its result. A test should pin these down: over 0..10, logScale(0) gives about ln 0.1 and logScale(10) gives about ln 1.1. An out-of-range input clamps to the nearest bound. expScale undoes logScale for in-range values. A range with equal ends is rejected.